The dine-in table number dialog doesn't build against the rest of the app. It binds its title view through the `com.checkout` resource class. Its `preloadImage` override also takes an `ImageLoadCallback` type that no longer matches what the shared map presenter expects. It should compile and bind to the app's own resources again.

Right now `DineInTableNumberDialogFragment` binds `title` through `com.checkout.R.id.title`. Its other views go through the plain `R` ids. The app's resource class is `com.tazaj.tazaapp.R`, so I'm pointing the title binding there. The empty `preloadImage(String, ImageLoadCallback)` override comes from the presenter contract it implements. The same `preloadImage` signature is moving to take Glide's `RequestOptions` across the other screens: order status, order complete, bookmark dialog, the countries contract and the timeline holder. So this fragment's signature has to follow, or the `@Override` no longer compiles. The `images.ImageLoadCallback` import goes and the Glide import replaces it.

The method body stays empty, so there is no behaviour to preserve beyond compiling. I'm keeping the parameter name `loadCallback` to match the order complete and timeline siblings, even though it now holds options. It still needs a look whether other implementers elsewhere are updated too. A build check, plus confirming the dialog's title text still renders, is the meaningful test.